The InMobi interstitial wrapper names its ad field with a misspelling ("Sreen" instead of "Screen"). The same kind of sloppy naming runs through the other ad wrappers in the plugin: typos, single-letter locals and capitalised locals. These names make the code harder to read and search. Correct the names across the ad classes so they are spelled properly and say what they hold. Behaviour must stay exactly the same.

FullImAd keeps its InMobiInterstitial in a private field named mFullSreenAdView. The field is assigned in the setup block, is checked in isLoaded() through null and isReady(), and is used in loadAd() and show() inside runOnUiThread runnables. The typo makes the field hard to find with a search for "Screen". It also clashes with the sibling wrappers, which I am cleaning up at the same time: mPalcementId becomes placementId, the a/b/c/d locals in InmobNative become fullW/fullH/x/y, IMViewParams becomes imViewParams, and blackBgWitdh becomes blackBgWidth.

I am only renaming. I am not restructuring anything, for example folding the duplicated null checks in show() into isLoaded(). Keeping it to renames means the change can be checked at a glance and nothing moves. The field is private, so the rename stays inside this class. Every reference has to change together, including the ones inside the anonymous Runnables, or the class will not compile. I will still search the project for any reflective or string-based use of the old name, though probably there is none. No test pins down behaviour here beyond compiling and an ordinary interstitial load-and-show run. The point is that isLoaded(), loadAd() and show() behave exactly as before.